In MineFragment's click handler, the Intent locals have throwaway names: `intent1` for the income-detail screen and `i` for the recharge screen. Nearby fragments use the same kind of names. The result is hard to scan and easy to mix up when cases sit next to each other. Each Intent should be named after the screen it opens. Behaviour must stay exactly the same.

In the click switch, the rl_mine_returns_detailed case builds an Intent to IncomeActivity. It fills that Intent with wait_income, already_income and total_income taken from mineBean, then starts it. The recharge path, which only runs when CheckUtils.checkRealNameState passes, builds an Intent to RechargeActivity with a from_where extra set to MineFragment's simple name. Those Intents are called `intent1` and `i`. The names say nothing about where they lead, and `i` reads like a loop counter. I'm renaming them to `incomeIntent` and `rechargeIntent`. The same cleanup is going into HomeMineFragment, HomeDiscoverFragment and InvestRecordDetailsFragment, so the naming matches across fragments.

This is a rename only. The extra keys, their values, the target activities, the real-name check and the existing comments all stay as they are. The recharge variable is local to its if block, but the income variable is declared directly in its case, so it shares the switch scope. I still need to check that no other case in the same switch scope already declares `incomeIntent` or `rechargeIntent`, because Java switch cases share scope. I'm not pulling in a shared helper, since the two Intents carry different extras. No new tests are needed. A quick check that tapping each entry still opens the right activity with the same extras is enough.